The browser window's presenter, AutomationViewModel, cannot be built from the window's dependency providers. Its 42 constructor parameters do not line up in type with what the window hands over in each position. Several names also describe the wrong job: the flag that gates resuming the current tab is called isLocked, and the per-key job map is called cacheMap. The history page and the event-log lookup are routed to the wrong collaborators. The presenter should accept exactly what the window supplies, so the window can be created and those pages can be served.

Today AutomationViewModel declares 42 constructor parameters. Many of their types do not match what the window's provider passes in each slot. The provider casts slot 3 to BookmarkDatabase, but the presenter asks for a BrowserScope there. Slots 5 and 6 carry an EventSink and a HistoryRecorder, but the presenter expects DownloadStore and Downloader. The same pattern repeats down the list, ending with TransitionFlags in the last slot where the presenter expects ScriptMarket. The number of slots is already right, and so are the positions of enabled, secondaryEnabled and dispatchers. The types and the meaning of most other slots are wrong. So the fix is to retype, and usually rename, each parameter to match its slot. Reordering is not needed.

The mismatch also shows up in behaviour. For a history URL, the presenter calls currentTab?.showPage(historyRepository), handing the tab a repository rather than the page handler that renders the history page. That slot becomes historyPage: HistoryPageHandler. For the event-log page, the lookup runs against downloadStore, which is the wrong source. The events live behind the EventSink, which the rest of the graph already treats as the history store: HistoryRecorder and SessionTabsManager are now built from an EventSink. I will take the EventSink as historyRepository and pass it to EventLookupTask. The lookup also uses its dispatcher, so I still need to confirm that EventSink exposes one.

I considered keeping the old names and only changing types, but that would leave fields like homePreferences (now a WallpaperStore) and taskScheduler (an AddressFormatter) misleading. It would also leave duplicates such as two PreferenceStore slots. I considered adding adapter parameters instead. That would mean touching the generated provider, whose order is fixed by the graph, so it is simpler to make the presenter follow the provider. Some names still read oddly, such as credentialsRepository being a ParserConfig and pageWatchStore an OptionsRepository. Renaming them would ripple into callers I have not audited, so I am leaving those names for now.

Two slots are nullable: historyRecorder and mediaStore. The Java provider casts without null checks, so the Kotlin types must be nullable to accept what it supplies, and any use of them must handle null. sessionRepository stays a plain constructor parameter rather than a property, now typed ProfileRepository. I also need to check every other use of the renamed fields across the presenter. That includes downloadStore, downloader, eventLogger, cacheStore, cookieStore, taskScheduler, urlLoader, appPreferences, localeRepository, messageSink, actionHandler and scriptMarket, since none of them survive as declared.

Beyond the constructor, the pause/resume work in JobRunner checks host.isLocked before resuming the current tab. The name is backwards for what it means: the tab resumes only while the flag is true. BrowserActivity.onPause and onResume should set the flag before launching that work, so it becomes resumed, and JobRunner's check and comment are updated to match. JobRunner also needs to be launchable as a suspend block on the presenter's scope. Its constructor therefore takes the host first, plus a completion, and it implements invoke. I am marking activity with @JvmField so Java callers can read and write the field directly. cacheMap becomes keyedJobs, which matches what it holds. DualFactory needs to build HistoryRecorder from an EventSink and build AddressFormatter in place of UserAgentProvider.

A test should construct the presenter through the provider with stub providers for all 42 slots and check that it builds. It should then check that a history URL calls showPage with the HistoryPageHandler, and that an event-log URL runs its lookup on the EventSink's dispatcher. Finally, JobRunner in mode 0 should resume the current tab only when resumed is true.